A dialog fragment shown through J2WHelper always goes into the activity's FragmentManager. This breaks when the dialog has a target fragment that lives in a different manager, such as a child manager of a pager. In that case the dialog should sit in the same manager as its target, so that the target relationship works.

Right now the helper posts a runnable that takes the current activity and adds the dialog to activity.getSupportFragmentManager(), tagged with its simple class name, then calls commitAllowingStateLoss. The support library expects a fragment and its target fragment to be in the same FragmentManager. A dialog aimed at a fragment nested in a child manager, like the coupon list tabs under the pager, therefore ends up in the wrong place. Delivering its result back to the target then probably fails.

The fix is to look at dialogFragment.getTargetFragment(). If there is a target, I add the dialog to that target's getFragmentManager(). Otherwise I keep using the activity manager. I'll add a short comment explaining why. The null-activity guard stays where it is. One thing still needs a look: a target that is detached could return a null manager.

The test helper Mine.dialog now has to take a FragmentManager instead of an activity, and its callers must pass the target fragment's manager. A test should open the coupon exchange dialog from a coupon list tab and from the wallet, then redeem a code through it.